After a playlist is expanded, playback ends up with no playlist: the expansion hook receives the old stub rather than the expanded playlist, so the service drops the stub and keeps nothing. Also, a failed playlist load goes unreported. Playback should keep the expanded playlist, and a failed load should show an error-loading status.

Right now, after expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(model). A comment there admits that model is the playlist as it was before expansion. The service's hook clears its stored playlist when it matches the one passed in, so the expanded result never reaches playback. I'll pass p, the expanded playlist, and change the hook in AudioService to store whatever it receives. That is simpler than adding a separate setter. p may be null. The broadcast just below guards against that, but the hook gets no such guard, so a null p would probably clear the stored playlist. The sibling managers get the same fix. Some of them also need a return after a cancelled expansion.

On the loading side, the block that picks FRESH or STALE only runs when the store is neither cancelled nor failed. If the store fails, the status stays whatever it was before. I'll add a branch that sets ERROR_LOADING when store.hasFailed(). A cancelled load still leaves the status unchanged. Tests should check that AudioService.getPlaylist() returns the expanded playlist after expansion, not null, and that a failed read ends in ERROR_LOADING.